PinHelpTextView, like the other themed widgets, must keep working after the theme listener callback is renamed to applyTheme2 and the helper that styles text from a style name becomes applyStyleName. The rename is needed alongside a new title block with a subtitle, and without it the view stops compiling or stops being restyled.

Today PinHelpTextView overrides applyTheme from ThemeListener and calls it from both constructors with the current theme from ThemesManager. It restyles only when the theme name differs from the stored themeName, and then passes the pin field's help text style name to applyStyle. The listener method is becoming applyTheme2 across every implementer, and the name-taking variant of applyStyle is becoming applyStyleName. The reason for the listener rename is unclear to me, though it probably avoids a clash in the block hierarchy that the new subtitle block extends. Keeping applyStyle only for TextStyle objects removes an overload that is easy to misread, since PromptTextView mixes both forms. So I rename the override, both constructor calls and the style call.

The logic stays the same. The name guard is kept, and because themeName starts null, a theme with a null name is still skipped. Other implementers such as PromptTextView, LabelTextView, ErrorTextView, GaugeView, RGBWidgetHeader and StyledLinkButton change in the same way. The ThemesManager dispatch probably needs a look too. A test should check that constructing the view applies the help text style once and that applying the same theme name again does nothing.